The question list adapter and the question type adapter reach their own view holder fields through accessor methods. Each accessor takes the holder as a parameter and returns that holder's field, so every bind and every answer handler repeats the holder twice, as in getOptionACheckBox(QuestionViewHolder.this). The answer listener is read the same way, with the adapter passed to itself. This noise makes the answer-selection logic hard to read and review. I want both adapters to use the views and the listener directly, with no change at all to what the user sees or to when the answer callback fires.

Right now QuestionListAdapter binds each row by calling holder.getSubjectTitle(holder), holder.getOptionAText(holder) and similar, and each of these only returns the field of the holder passed in. Inside QuestionViewHolder the checkbox handlers do the same with QuestionViewHolder.this, sometimes written as QuestionListAdapter.QuestionViewHolder.this. The listener is read through getAnswerListener(QuestionListAdapter.this), a private method that returns adapter.answerListener. None of these accessors adds a check or any logic. They only make the caller name the object twice.

That indirection hides the real logic. The change handlers for A, B and C each set the status to -1, record the user answer, set a red or light background on the chosen box by comparing it with rightAnswer1, show answerContainer, disable all three boxes, and then call onChangeClick(getAdapterPosition()) if a listener exists. With the wrapper calls, each of those steps sits behind a long prefix. So I will drop the accessors and use the fields directly: subjectTitle, optionAText to optionCText, answerText, the three checkboxes, answerContainer and answerListener.

I could keep the getters and only remove the parameter, turning them into ordinary no-argument getters. But the holder is nested in the adapter, and it already calls getAnswerListener(QuestionListAdapter.this) and getAdapterPosition() as a member of an inner class. The fields are reachable from both places, and a getter layer that only forwards earns nothing here. Direct access also matches how the constructor already assigns fields such as optionCDefaultBackground. CommonQuestionTypeAdapter has the same pattern for sortNumView, titleView and actionButton, so I will treat its ViewHolder the same way to keep the two adapters consistent. Its getItemClickListener(CommonQuestionTypeAdapter.this) call can stay for now.

On behaviour, the only point to watch is the null contract noted on getAnswerListener ("May return null. Every caller checks before use."). Every call site keeps the answerListener != null check before onChangeClick, so removing the comment along with the method loses nothing. The old code read the listener twice through the method, and reading the field twice is the same thing. The order inside each handler must stay exactly as it is. The status goes to -1 and the views update before the listener runs, because the remaining comment says the listener sees status -1 and the new userAnswer. The touch guards that return early when getQuestionStatus() == -1 must also stay as they are.

The holder getters are public, so I still need to search the project for any callers outside these two files before deleting them. If some other class uses them, it needs the same rewrite. After this the unused imports should be checked too. TextView, LinearLayout and AppCompatCheckBox are probably still needed for the field declarations, but that needs a look.

A test should pin down that the behaviour is unchanged. Binding a bean should put the decoded title, the three options and the answer text into the right views. Choosing each option while the status is 0 should set the status to -1 and record that letter. It should give the chosen box the red background when the letter differs from the right answer and the light one when it matches, show the answer container, and disable all three boxes. The listener should then get the adapter position exactly once. With no listener set, the same selection must complete without a crash. A second change event after the status is -1 should do nothing.